In the exhibition goods detail screen, pages served over https are blocked inside the embedded web view, and the buy link breaks when the buy URL has no query string, because the member id gets tacked on without a "?". Both https pages and the buy flow should work for users.

Right now shouldOverrideUrlLoading swallows any URL that does not contain "http:", returning true so the WebView never loads it. Every https link fails that test, since "https:" does not contain "http:", so secure pages are silently dropped. I'll widen the guard so a URL passes when it contains either "http:" or "https:". Custom schemes are still intercepted, and the registration-page handling that follows runs unchanged.

For the buy button, when buyUrl lacks "memberId=", the code always appends "&memberId=...". That only works if the URL already has a query string. Otherwise the result is malformed. I'll choose the separator by checking for "?": use "?" when there is none and "&" when there is. I'm not doing full URI parsing because a plain string check matches the existing indexOf style. A URL with a fragment would still get the parameter after the "#". That is probably rare for buy links, but worth checking. Tests should cover buy URLs with and without a query and with memberId already present, plus https and custom-scheme URLs in the override.